The edge-valid display activity no longer builds. It creates its outgoing vertex events from a class that is no longer on the path the rest of the app uses. Its category filters also assign stream results to typed lists without a cast, and these do not type-check. The screen must compile again and keep its current behaviour. That means posting the same add-vertex, child-check and id-generation events with their existing target and type codes, and filtering the vertex list per category exactly as it does now. The sibling display screens are being moved the same way.

Today the activity builds every outgoing vertex event as `TargetInfo event = new VertexEvent()`, imported from a data-center model package. It then sets `target` to 69888, a `type` and a `data` payload. There are three such sites. `postAddVertexEvent` uses type 69825 with a JSON-encoded `VertexEdgeAddWrapperEntity`. The child-validity branch uses type 69841, also with a `VertexEdgeAddWrapperEntity`. `postVertexIdGenerateRequestEvent` uses type 69665 and puts the raw tag in `data`. Separately, `getVertexWrapperEntityList` picks one of five predicates by category string, runs `Stream.of(vertexWrapperEntities).filter(...).collect(Collectors.toList())`, and assigns the result straight to a `List<VertexWrapperEntity>`.

Two things stop the file from compiling. The first is the event class. Other screens in the same module, such as the user display activity, are moving their vertex event construction to `app.vertex.event.VertexTargetInfo`. The old `VertexEvent` import here is probably no longer resolvable, or at least no longer the type the subscribers expect. The second is the filter chain. The predicate classes here (`EditableOrOwnerPredicate`, `VisibleVertexPredicate.INSTANCE`, `EditablePermissionPredicate`, `OwnerOrCreatorPredicate.INSTANCE`, `CreatorPermissionPredicate`) are probably declared against a raw `Predicate`. If so, passing one to `filter` is an unchecked invocation, so the call's return type is erased. `collect` then yields `Object` instead of a typed list, and the plain assignment fails.

For the events, I'll switch the import and the three constructor calls to `VertexTargetInfo`. The variables stay declared as `TargetInfo`, and the field writes stay unchanged. The payloads, the 69888 target and the three type codes must come through untouched, because subscribers key on them. I'm not changing the event shape, only which concrete subclass is instantiated.

For the stream results, I could re-type each predicate class with a proper generic parameter, which would be the cleaner fix at the source. But those classes live in listener packages that other screens may share. Touching their signatures widens the change and risks breaking callers I'm not rebuilding now. An explicit `(List<VertexWrapperEntity>)` cast on each of the five branches is local. It accepts an unchecked cast, but the filtered elements are the same objects from the incoming list, so the runtime contents are already `VertexWrapperEntity`. The neighbouring delete-display activity is getting the same kind of treatment, so the two files stay consistent. The log lines in the favorite, about_own and default branches stay as they are.

Edge cases: the category comparisons are exact `equals` checks, and anything that isn't one of the four named categories falls to the `CreatorPermissionPredicate` branch. I'm keeping that ordering and the fallback identical. I also need to check that whatever listens for type 69825, 69841 and 69665 on target 69888 accepts a `VertexTargetInfo`. If any subscriber method is declared on the old `VertexEvent` type, EventBus would silently stop delivering to it, so the receiving side still needs a look.

A test should pin the event contract. Calling `postAddVertexEvent` and `postVertexIdGenerateRequestEvent` should post a `VertexTargetInfo` with target 69888 and types 69825 and 69665 respectively. The `data` field should decode back to the same `VertexEdgeAddWrapperEntity` fields, or equal the raw tag. A second test should feed a mixed vertex list through `getVertexWrapperEntityList` for each category plus an unknown one. It should assert that the returned list contains only `VertexWrapperEntity` items matching the expected predicate, which guards against the cast hiding a wrong element type.